The blur helper methods that the transfer screens call have single-letter names such as T, W, O, e and a. From a call site nobody can tell which one turns group material on or off, which one assigns a blur group, which one sets blur alpha, and which one checks whether blur can be used. The media, photo, other and side fragments and the target-bar blur helper all call them, so misreadings are easy. The wanted outcome is descriptive helper names at every call site, with behaviour left as it is.

Today MediaFragment's animateBlurLayouts calls BlurUtils.T with false and BlurUtils.W with 100 on the header and sub-tab blur layouts. It does this only when both layouts exist and AiosUtils.d returns false. applyScrollProgress and applyBlurAlpha pass the progress value to BlurUtils.O before setting the layout's own blur alpha. The theme-refresh path calls BlurUtils.e on the activity to decide whether to call CanvasUtils.isPad. The calls are fine, but the names say nothing about what they do. I read them as enabling group material, setting a blur group id, applying blur alpha, and checking whether blur is available. TargetBarBlurHelper also uses BlurUtils.a when dividers are restricted, and I read that one as clearing the material group id.

I only rename the helpers, to enableGroupMaterial, setBlurGroupId, applyBlurAlpha, isBlurAvailable and clearMaterialGroupId. Arguments and call order stay exactly the same. Adding wrapper methods that sit beside the old names would leave two ways to reach each helper, so I prefer a clean rename. In MediaFragment the new name applyBlurAlpha matches the fragment's own applyBlurAlpha method. That is fine because the BlurUtils call is static and qualified by its class name.

The rename has to happen in BlurUtils and at every caller together. That means OtherFragment, PhotoFragment, SideFragment and TargetBarBlurHelper, including the comment in TargetBarBlurHelper that names BlurUtils.a. Any other callers in the project still need a search, or the build breaks. No runtime behaviour should change. A build, plus a quick check that blur alpha still follows scrolling and that the group id of 100 still applies, is enough to confirm it.